When a file is submitted for sending at the moment the previous transfer's answer arrives, the queued request can be sent twice or left waiting in the queue forever. Each request submitted back-to-back should go out exactly once, and none should stall.

Today the response handler, once an answer comes back, calls dequeue(), then either calls sendNext() if mQueue still has entries or closes the channel. submitRequest runs on the caller's thread and checks the queue itself, probably starting a send when it looks idle. Nothing orders these two paths. A request added between the handler's dequeue and its size check can be sent from both sides. Or the handler can see an empty queue and close the channel while submitRequest thinks a transfer is still running, so the new request is never sent.

I'll make submitRequest synchronized on the SendingManager instance. I'll also put the handler's dequeue-then-send-or-close sequence inside a synchronized block on SendingManager.this, so both decisions see the same queue state. A single lock on the manager is simpler than a concurrent queue, because the race is in the check-then-act sequence, not in the queue operations themselves.

The test should send a long run of files, each one submitted just as the one before it arrives. It should check that every file shows up in the inbox within a few seconds and that the queue drains to zero. It should also check that the message count from the earlier steps does not change, which shows no error was added.